When the user grants the permissions requested before uploading a receipt code, the picture selector can open more than once, stacking duplicate pickers. Granting should open the picker exactly once so that choosing an image stays a single, clean step.

The permission callback in UploadReceiptCodeActivity runs once for each permission result, and every result with permission.granted set calls PictureSelectorHelper.openPictureSelector(UploadReceiptCodeActivity.this, 1). If the request asks for more than one permission, which is probably the case since the picker opens repeatedly, each grant launches another picker. The denial branches only show a toast and write a log entry that includes permission.name, so repeating them is harmless. The granted branch is where the duplication causes real trouble.

I want to tie the launch to a single permission, and the one that matters for picking an image is Manifest.permission.READ_EXTERNAL_STORAGE. Inside the granted branch I'll compare permission.name against it and open the selector only when they match. Grants for any other permission are then ignored. Another option is to switch to a combined result that reports once for all permissions, but that changes how denials are reported, and the current per-permission toast and log behaviour should stay as it is. I'll use the constant-first equals call so the comparison still works even if permission.name is null. A test should grant every requested permission and check that the picker opens exactly once. It should also check that granting only a non-storage permission does not open the picker.